The cache-to-flow helpers report the wrong type. When a flow of nullable items or of lists is mapped into cache results, the element type comes out nullable, even though absence already has its own result case. Callers that declare non-null results, such as the location repository's cached list observer, don't line up with these types. The helpers should produce non-null result types.

Today asCachedResultFlow turns a Flow<T?> into Flow<CacheResult<T?>>, and asCachedResultFlowList gives Flow<CacheResult<List<T>?>>. The nullability is redundant. A null item already maps to CacheResult.Absent, so any Cached value carries a non-null item. The list version maps an empty list to Absent and wraps a non-null list otherwise. The location repository declares observeLocationsListCache as Flow<CacheResult<List<CachedWapLocation>>>. That return type probably fails to match the nullable type the helper gives now, so callers end up with mismatches or extra casts. The single-value asCachedResult already returns CacheResult<T>. The flow versions should match it.

The fix is just to tighten the two return types. Inside the when, null is handled first, so the compiler should smart-cast the item to non-null in the Cached branches. I still need to check that those branches compile without !!. Any callers that typed against the nullable results need a look. A test should feed null, an empty list and populated values through each flow. It should check that null and empty give Absent and that other values come through the non-null branches with the item intact.